The member-profile tests leave two behaviours unchecked. When a member has no area on file, tapping "我的信息" in the user centre should open the profile form where the area is chosen, not the plain info page. When the server refuses a profile save, for example because the session has expired, the editor should show the server's message, stay open, and leave the stored value unchanged. Both behaviours need to be pinned so that a regression does not quietly drop users out of the flow or lose their edit.

The existing test for a user with no area already reaches the user centre and the form that is opened automatically. It checks that the area chooser is visible and that the address reads "辽宁省-沈阳市-和平区", then saves. It never checks what the "我的信息" row does in that state. The empty-input test walks through each editor and confirms that blank input gets its own toast and sends nothing. It ends by asserting the username, name, sex and birthday are unchanged. No test covers a save that goes through to the server and is rejected.

For the first case I add a tap on R.id.ll_myinfo in the centre after the automatically opened form has been taken with next(). I assert with started() that UserInfoSupplyActivity is what gets launched. I put this before the form checks so the centre is still in the same no-area state. The server refusal extends the empty-input test rather than becoming a new test, because that test already has the profile page, the edit helper and the user() snapshot set up. I rename it to say it also covers the refusal.

To force a refusal I overwrite the "SESSONID" preference with "expired". I then open the nickname editor through edit() with a null value so the helper does not save for me. I type "三哥", click tv_save and wait for the toast "登录已失效，请重新登录". The test should pin three things: that toast text, that the editor is not finishing, and that the stored name is still "张三". The server's handling of an expired session is probably what produces that message, and that is worth confirming.